Tapping the single picture on an answer item in the Q&A list opens the photo viewer with a start position of 1. The list holds only one path, so the starting position is out of range. The viewer should open on that picture, as it does from the image grid. Separately, releasing the media retriever should not crash the list when it throws something other than IllegalArgumentException.

When an item has a single picture, the click handler builds a one-element list of paths under "pic" and passes 1 under "num". The image grid passes the zero-based index of the tapped cell. PhotoActivity probably treats "num" as a zero-based position, so 1 points past the only entry. I need to confirm how it reads that value. The fix is to pass 0 and correct the comment, which currently describes the mismatch. I am not changing PhotoActivity to accept a one-based value, because the grid already relies on zero-based indexing. The detail adapter has the same single-picture branch, so it needs the same fix.

In the thumbnail code's finally block, retriever.release() only catches IllegalArgumentException. Other runtime failures from release would escape the finally block and could crash while binding. Widening the catch to Exception just logs the failure. The detail adapter has the same narrow catch, so it needs the same widening. A test should check that tapping a single picture opens the viewer on index 0.